The test harness can send the app to the background the way the home button does, but it has no way to bring the app back to the foreground afterwards. Because of that, tests cannot check what happens on return, for example that a VPN turned on while the app was away signs the user out.

Today the stack entry has a stop() that pauses and stops its controller and sets stopped. Host.home() calls it on the top screen. The only place a stopped screen is revived is inside the finish handling of step(). There, if the screen behind a finished one is stopped and not finishing, it is restarted and resumed inline and stopped is cleared. A public way to return the top screen from the launcher is missing.

I'll give the entry a start() that mirrors stop(). If stopped, it calls controller.restart().resume(), and in every case it clears stopped. Then I'll add a static comeBack() that starts the top entry and calls step(), so whatever the resumed screen triggers, such as a VPN check opening WelcomeActivity, gets processed. step() will reuse start() behind its isFinishing guard instead of duplicating the restart logic. start() is a no-op on a screen that is already running. The new VPN test should pin down that coming back with a VPN lands on WelcomeActivity with the vpn extra, that it clears the session, and that it closes the IM connection.